BaseActivity reads its status bar colour through a resource-id holder under com.alipay.sdk.m.ads and takes StringDecoder from app.route, not from the app's own resources. Resource ids should come from the app's generated R class (vch.qqf.image.R), so the activity builds and resolves colours consistently with the rest of the app.

Right now BaseActivity imports ResourceIds from com.alipay.sdk.m.ads and uses ResourceIds.color.main_theme_color in getStatusColor(). It also pulls StringDecoder from app.route. Other screens are moving to the same sources: the toolbar base class, SplashCoverActivity, VideoRewardActivity, RefreshWebView and SpinWheelView all switch to vch.qqf.image.R. The activities also switch to ads.feed.StringDecoder. If this class keeps the old holder, it ends up as the odd one out. Depending on how the other unseen files change, it probably stops compiling or resolves to a different id than the rest of the app.

The fix is to import R and reference R.color.main_theme_color, and to point StringDecoder at ads.feed. I keep getResources().getColor as it is, because changing how the colour is fetched is out of scope. I still need to check other uses of StringDecoder in this file to confirm ads.feed exposes the same decode signature. A simple test: launch any subclass and check that the status colour equals the app's main_theme_color.